The click action that builds and runs the kind-4 lambda treats its stored model as LauncherModelApi, while that lambda only works with a concrete LauncherModel and its appSettings. The two should agree on the model's type, with no change in behaviour.

Today case 4 of invokeSuspend checks the result with AppUtils.throwIfFailed. It then reaches appSettings through a double cast on L$1, first to LauncherModelApi and then to LauncherModel, calls isVisible on the AppEntry in L$0, and returns unit. The path that creates this lambda, when a ToggleTarget and a View are clicked, passes L$1 as LauncherModelApi. The interface type adds nothing: the only consumer needs LauncherModel's appSettings. It probably also does not match the constructor's model parameter, so the file either fails to build or only builds by going through a type it never uses.

I will cast to LauncherModel in both places, so the value is typed once as what it really is. Runtime behaviour stays as before, because case 4 already insisted on a LauncherModel and would have failed the same way if L$1 held anything else. I still want to check the constructor's signature and the other cases that read L$1. If any of them really need LauncherModelApi, narrowing only these two sites is the right scope. A test should click a ToggleTarget and confirm that the new kind-4 lambda gets the same model and AppEntry, queries appSettings.isVisible for that entry, and completes with unit.